SimpleLoading's dismiss path is tied together by a bare number, 1000001. The number appears once as the event published in dismiss() and again as the eventID that finish() subscribes to. Nothing says what it means, and the two uses can drift apart without anyone noticing. The event ID should come from the project's shared event definitions, so the link is named and checked by the compiler.

Right now SimpleLoading subscribes finish() with @Subscribe(eventID = 1000001). When the activity is already running, dismiss() posts GlobalEventPublisher.instance().publish(1000001, null). The handoff only works if those two literals match. The Javadoc on finish() also repeats the number. Similar work is going on elsewhere: WorkFlow is moving NOTIFY_END's event ID and ForeBackgroundState its home-key event ID to SDKEvent, and TenraiWorker is moving its stat codes to TechStatusConst. So the sensible move here is to reference the SDKEvent entry for dismissing the loading screen, DISMIS_LOADDING. A private constant inside SimpleLoading would fix the duplication but would keep this event outside the shared catalogue. The misspelled name is awkward, but I'll use it as it is rather than rename something other code may rely on.

For this to compile, the constant has to be a compile-time constant, because it is used inside an annotation. It also has to keep the value 1000001; I still need to check that in SDKEvent. If any other publisher or subscriber uses the raw literal, it should switch too. I'll import SDKEvent and update the comment. A test should confirm that a dismiss() issued after the activity has started still ends up calling finish().